The coroutine lambda classes in app.core, SaveInfoCoroutine among them, resolve Continuation, ResultKt, DebugMetadata and CollectionsKt against same-package names rather than the Kotlin runtime types. They should bind to the real kotlin and kotlinx coroutine types so they compile and link against the runtime SuspendLambda contract.

SaveInfoCoroutine lives in package app.core and has no imports for Continuation, ResultKt, DebugMetadata or CollectionsKt, so those simple names bind to whatever same-package classes exist. Other files import these names explicitly from app.core, so they probably do exist there as classes. The create override also declares its return type as Continuation<Unit>, which is a narrower generic signature than the one I want this override to use. I'll import kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.collections.CollectionsKt directly. Explicit single-type imports take precedence over same-package names, so the file can stay in app.core. I'll also change create to return a raw Continuation.

The same change has to go into every coroutine lambda and screen file that uses these names. That includes ProgressButtonAction, LargeFileSaveJob, ComposeModelScopeLambda and the Compose screen effects. Files that import CoroutineScope get kotlinx.coroutines.CoroutineScope. A compile of the module should confirm that no create override still mismatches its supertype and that no app.core shadow type is still referenced. A test could launch SaveInfoCoroutine through a real scope and check that it completes.